ConnectionTracker still depends on the project's in-house helpers for null checks and for package-manager access. It should use the equivalent Google Play services common library utilities instead. That way service binding follows the same code paths as the rest of the GMS-based code, and the duplicate local helpers can eventually go.

Today ConnectionTracker uses Checks.checkNotNull on the singleton before returning it. When binding, it uses PackageManagerWrappers.forContext(context).getApplicationInfo(packageName, 0) to read the target package's flags. If flag bit 2097152 is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The behaviour is fine; the need is to stop depending on the local common.Checks and wrappers.PackageManagerWrappers. I want to use com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.wrappers.Wrappers.packageManager(context). These are probably the types the local helpers mirror, and they keep the same method shapes.

The swap is one-for-one. The stopped-package test, its log text, and the UntrackedServiceConnection and ServiceBindingCompat imports stay as they are. I still need to check that the GMS Preconditions.checkNotNull also throws on null, and that Wrappers.packageManager returns a wrapper whose getApplicationInfo throws the same NameNotFoundException the existing try block expects. Other callers of the old helpers still need a look before those helpers are removed. A test should confirm that getInstance still fails on a null instance and that binding to a stopped package still returns false.